When the summary-mint style is picked with no hue, the app shows the retro palette instead of the style's own light and dark mint colours. The mint tables defined for this style never reach the screen through the themed path. With no hue, the style should show its own mint chrome and surfaces, so that choosing it looks like mint and not like retro.

Today themedStylePalette calls uiStylePalette first, so CLASSIC comes back null and skips the rehue branches. For SUMMARY_MINT, though, it then throws that result away. It starts from retroStylePalette(dark) and returns that family as it is when hue is null, or rehued with RETRO_FAMILY when a hue is given. The mint table only decides, through the null check, whether the branch runs. So with no hue the user gets plain retro colours. The comments on both functions state this retro-only behaviour, and they are the reason it looks intended.

I will keep the hued path as it is, since rehued is keyed to RETRO_FAMILY and the mint tables probably do not carry a family layout that it could rehue. Only the no-hue branch changes: it returns the mint palette already fetched from uiStylePalette, not the retro family. Both comments need rewording to say that no hue yields the mint table and a hue yields rehued retro. A test should assert that with hue null the themed palette's titleFill equals uiStylePalette(SUMMARY_MINT, dark = false)'s titleFill.